When grandpa carries his coffee to the bench, the cup does not behave like a real held object. The cup he holds should be the same cup actor that was spawned, with the clips it was spawned with ("idle" and "idle_walk"). It should stay at grandpa's position as he moves. Its walk track should fade in while he walks and drop back to zero once he stops to sit. Today's test sets the speed by hand, so it cannot catch it when the real bench walk gets this wrong.

The current test builds a bare `Village`, pushes a `CoffeeScene` onto grandpa and runs two updates. It then fills grandpa's velocity by hand and calls `scene.onFrame(33)` directly, checking that track 1's alpha maps 0.75→0.5, 3→1 and 0→0. That only covers the speed-to-alpha mapping in isolation. It never checks that the cup grandpa holds is the spawned one, that it follows him, or that the fade lines up with the real walk and the sit. `Village.update` only advances grandpa, grandma, the pig and the cat, so other actors, probably including the cup, are never updated or moved along with whoever holds them. I plan for the village to update every `ActorHandle` on its display list, including nested ones. After that it should snap each held actor to its holder's world position. Loaded actors should also be registered by name so tests can look them up.

The new test should drive the real "bench" action through `runLandscapeAction` for 12. While grandpa's velocity is non-zero, it records the `cup_of_coffee` actors. It asserts there is exactly one, with animation names "idle" and "idle_walk". That cup's holder should be a `Grandpa`, and its world position should equal his. From the trace, track-1 alphas should read 0.0, 1.0, 0.0. The last 0.0 entry should come before grandpa's `bench/bench_sit` clip, so the walk track is off before he sits. Other tests will need their expected prop lines and timing updated to match.